Several helpers in this file utility class (duration formatting, file-name listing, directory copy, zip creation, directory delete) are hard to read. Their parameters and locals are named paramInt, paramFile1, paramFile2, localArrayList and the like. A few statements compute values that are then thrown away. Anyone reading or reviewing these methods has to work out what each argument means from how it is used. I want these methods to read clearly, with names that say what the values are and without the dead statements. Their behaviour, return values and thrown exceptions must stay exactly as they are, because callers depend on them.

The methods I'm touching work, but they are hard to read. durationToStr takes paramInt. copyDirectory takes paramFile1, paramFile2 and paramFileFilter, and builds localArrayList. doCopyDirectory takes file, file1 and list. createZip takes paramArrayList and paramFile. deleteDirectory takes paramFile and tracks a boolean called b. In copyDirectory you only learn which File is the source and which is the destination by reading the canonical-path check. The list passed to doCopyDirectory is really a set of destination paths the walk must skip, and the name "list" hides that.

There are also statements that do nothing. durationToStr starts by building a "… ms" string and discards it. deleteDirectory stores the array length in both i and j and only ever uses j. It also calls localFile.isDirectory() and ignores the result. That is only a query, so dropping it has no effect. None of these statements feed into a return value, so removing them cannot change output.

I'm renaming rather than restructuring. Java binds arguments by position, so renaming parameters does not touch any caller. doCopyDirectory is private anyway. I'm leaving the logic alone on purpose, including the odd parts. copyDirectory sets exclusionList to null twice in a row. deleteDirectory recurses into every child and then calls delete on it, without checking whether the child is a directory. createZip keeps its existing stream handling. Changing any of that would be a behaviour change, and it belongs in a separate, reviewed step. The names I'm choosing are millis, files and names, srcDir, destDir, filter and exclusionList, zipFile, dir, deleted and count. They match what the Javadoc and the inline comment already describe. For example, the comment about reserving child paths under the destination now lines up with a variable called exclusionList. copyFile and the other methods in the class keep their current parameter names for now. They can follow in a later pass.

I need to check that the renames are complete within each method. A leftover reference to paramFile1 would fail to compile, which is fine. The real risk is a swap, such as passing destDir where srcDir belongs in the recursive doCopyDirectory call or in new File(destDir, name). So I'll keep the argument order in every call identical. I also need to check that the loop counter in deleteDirectory, renamed from ii to i, no longer collides with anything. The unused i it would have clashed with is gone.

Edge cases stay exactly as they are. durationToStr uses strict greater-than comparisons, so exactly 3600000 takes the minute branch and gives "60 min 0 sec". Anything up to 60000 takes the seconds branch, and values under 1000 give "0 sec". getNameListFromFiles still dereferences its array immediately, so a null array still throws. deleteDirectory still returns true for a non-directory, returns false if listing throws, and otherwise returns whatever the final delete reports. doCopyDirectory still throws with the same messages, which now interpolate destDir and srcDir, the same objects as before.

Tests should pin the current behaviour, so any slip in the rename shows up. For durationToStr, cover values just below and above 1000, 60000 and 3600000. For getNameListFromFiles, check order preservation and the null case. For copyDirectory, copy into a sibling directory, and copy into a subdirectory of the source to check that the exclusion prevents recursing into the copy. For deleteDirectory, use a nested tree and a plain file. For createZip, check that the archive holds the listed files.